The location sheet can't finish what it starts. The "use current location" button has no label, and there is no "set on map" option for picking another point. Choosing a point and confirming doesn't set it as pickup or destination, and "use current location" doesn't apply the device's position either. Riders need to set the field from the sheet both ways and have the sheet close afterwards. A chosen point with no resolved address should show its coordinates rather than an empty name. Without a location fix, nothing should change and the choice should stay open.

The sheet content already treats "pickup" as the pickup field and every other locationType as the destination. LocationChoiceButton renders LocationChoiceLabel with a content color, but that label does not exist yet, so the button has nothing to show. Nothing here yet clears a picked point, commits it to RideViewModel, or takes the device's location. The missing pieces sit beside the sheet's builder, so I'll add them to this file and import the shared Location model so I can build one from the picked coordinates.

The two labels are plain Text composables using LanguageViewModel.translate, with the keys "location.setOnMap" and "location.useCurrentLocation". The choice label takes the color passed in by LocationChoiceButton. The set-on-map label uses a fixed green and semibold weight. I keep the actions as ordinary functions that take MutableState holders and the view model, not lambdas inside the composable. That way each can be called and tested without composition, and the callers keep owning the state. Confirming follows the same pickup/other split as the sheet builder. Pickup goes through setPickupLocation(location, false), and the current-location path passes true, which probably marks the pickup as coming from the device. Any other type goes through setDestination.

Edge cases I need to cover. Confirming with no chosen point returns early and neither sets anything nor dismisses. A blank address falls back to the coordinates formatted to five decimals. The current-location action returns early when getCurrentLocation() gives null, so the selection state stays true and the choice stays open. Only a successful apply sets it to false. The secondary action resets latitude to null, clears the address, street, city and country, stops loading and clears the error. Longitude is typed as a non-null Double in that function, so it resets to 0.0 rather than null. Callers need a look to make sure their state types fit both the reset and the confirm function, since confirm takes longitude as nullable.

Tests should cover several cases. Confirm with null latitude calls neither setter nor onDismiss. Confirm with a blank address builds a Location named by the formatted coordinates. "pickup" reaches setPickupLocation with false, and any other type reaches setDestination. The current-location path with no fix leaves the selection open. With a fix, it calls the right setter and closes the choice. After the reset, every field holds its cleared value.